The helper in BleDeviceUtilsKt that builds a device's profile is still named buildDeviceInfo. The name doesn't match what it returns, and protocol classes are moving to the profile naming. Every protocol, HoneyPlayBoxDevice included, should call it as toDeviceProfile, with the same arguments and the same resulting profile.

In its constructor, HoneyPlayBoxDevice builds deviceProfile by calling BleDeviceUtilsKt.buildDeviceInfo. The id passed in is "buttplug_" plus the config's device id. The usable flag is true only when settings contain both "tx" and "rx". Control mode is DualIntensityOnly when there is more than one channel and IntensityOnly otherwise. The call also passes false, 1 and ud.t_2.a. The helper is being renamed to toDeviceProfile, so this call site has to follow. VibCrafter, EndpointProtocol, SpeedProtocol, ConfigDeviceProtocol and ButtplugGenericProtocol2 are updated the same way. I'm keeping the rename alone rather than adding a wrapper or alias, because keeping both names would leave two ways to do one thing.

Nothing about the arguments changes: same order, same conditions, same literals. The result should therefore be identical. I still need to check that no other caller uses the old name. A test should build a HoneyPlayBoxDevice with one channel and with several, and with settings that do and do not contain both tx and rx. It should confirm the profile's id, the usable flag and the control mode come out as before.